In the referral dialog callback of the patient list adapter, the local variable holding the hospital id has a garbled name, mHospitalIdsIds, which reads like a typo. Rename it to something clear so the referral code is easier to read and maintain, with no change in behaviour.

When the refer dialog returns, the callback splits the result string on "//". It puts the parts into mComments, mClinich and a third variable, mHospitalIdsIds, which holds the hospital id from divStr[2]. That variable is logged under the "GETDATA" tag and passed as the second argument to sendReferal, after the appointment id read from patienceDataRetrivers at getAdapterPosition(). The doubled "IdsIds" suffix looks like a typo, and it suggests a collection when the value is one id. The plain name mHospitalId says what the value is.

This is a local rename only. Both uses inside the callback, the Log.i call and the sendReferal call, need the new name, and nothing outside the block refers to it. I leave the other odd names alone, such as mClinich, getApintmentId, sendReferal and PatienceList, to keep the change small, because some of them may be referenced elsewhere. Behaviour stays the same, so a compile check is enough and no new test is needed.